The query engine's child lookup order is referred to under names that do not agree. The hierarchical rowset branches on ALL, ANY, ANY_TRACKED and SEQUENTIAL. The rowset base defaults to a value called defaultOrder. The query plan uses standard, notIn and exists. No single definition satisfies all of these, so the engine cannot build. I want one shared set of lookup orders that every caller uses. The names should say what each order does to the linked children. The default should be the order that steps through every combination, and row output should stay exactly as it is today.

The hierarchical rowset branches on the lookup order in two places: processChildren and the routine that advances linked children. Under ALL, or whenever there is only one linked child, it walks the linked children in order. Under ANY and ANY_TRACKED it steps every linked child. One hit, or an optional child at its end, is enough to accept the row. ANY_TRACKED adds two things in the advancing routine: it skips a child that info.hasMoved already reports, and it only side-moves children while info.advanced is not set. Under SEQUENTIAL, processChildren first resets all linked rowsets. The advancing routine exits early when one child is already at end of file, because that is also the end of the hierarchy.

The trouble is naming. The rowset base initialises childLookupOrder to ChildLookupOrder.defaultOrder. The query plan initialises it to standard, resets to standard in setLookupOrder, and assigns exists (and probably notIn) for the two special join types. This file uses ALL, ANY, ANY_TRACKED and SEQUENTIAL. These cannot all be members of one enumeration that callers agree on. I want a single enumeration with six constants: allCombinations, allAtOnce, allAtOnce_BackwardCompatible, oneAtATime, notIn and exists. Every reference should switch to those names. The names describe the behaviour: every combination of child rows, all children stepped together, the same with move tracking kept for older reports, and only the first child that yields a row.

I could keep the upper-case names and add defaultOrder and standard as extra constants. That would be wrong. Enum constants are distinct values, and this file compares with ==. A rowset left at defaultOrder would never match the ALL branch. With more than one linked child it would fall through every branch, and processChildren would return its default of false, meaning no row. So the default has to be the very constant the in-order branch tests for, and both the rowset base and the query plan should start at allCombinations.

Here the work is a pure rename: the same conditions with new constant names. The comments that mention ALL, ANY, ANY_TRACKED and SEQUENTIAL must follow, including the note on the false default and the note that a single link behaves like the in-order case. The single-link shortcut must stay as it is. notIn and exists are not named in any branch in this file. I am not changing how they are handled, but how they reach the rowsets still needs a look. I also need to search the project for any remaining uses of the old constant names, including anything that persists or parses them as strings. If saved data stores the name rather than the ordinal, renaming would break loading.

In setLookupOrder, only join type values 64 and 128 change the order. Any other value resets it, so each call overwrites the previous choice. That reset must now land on allCombinations. The documentation on setLookupOrder should say so, and the enumeration's own documentation should say which orders come from those two codes.

Tests should pin down several things. A fresh rowset and a fresh query plan both report allCombinations. setLookupOrder with an ordinary join type resets to allCombinations even after a special type was set. Join types 64 and 128 produce notIn and exists. For a parent with two linked children and a mix of matching and optional rows, each order should produce the same row sequence it produced before the rename. Under the backward-compatible variant, a child already moved in a pass is not moved twice. And a single linked child walks identically under every order.